The fragment setup in PersonalActivity relies on unclear single-letter calls (n(), a(), a type named D) instead of the readable androidx fragment-manager API. It should use the standard named calls so the code is understandable and maintainable, with the current behavior unchanged.

Right now onCreate calls n().a(R.id.fl_content) and casts the result to PersonalFragment. When that is null, it builds PersonalFragment.newInstance(), gets a D from n().a(), calls b.a(R.id.fl_content, personalFragment), and then b.a(). The same name a stands for four different operations, and D says nothing about what it is. Going by the usage, these are the support fragment manager's findFragmentById, beginTransaction, add and commit. So I'll write getSupportFragmentManager(), findFragmentById, FragmentTransaction, add and commit, and import FragmentTransaction in place of D.

Behavior has to stay exactly as it is. I'll keep add rather than replace, plain commit rather than commitNow, and the NullChecks.isNull guard, so a fragment that survives recreation is reused and not duplicated. The presenter code that follows still runs for both a reused and a new fragment. GroupActivity, TrackActivity, LocationActivity and the trailer activities use the same pattern, so they get the same conversion. A test should confirm that a first launch adds exactly one fragment and that recreation reuses it.